The photo gallery content activity keeps its image cache in a field named fragmentHelper, which tells a reader nothing about what it holds. The sibling gallery activities are being moved to one clear name for the same field. The pager adapter also wraps its map lookups in casts to WeakReference<Fragment>, and their results in casts to Fragment, that the map's generic type already makes unneeded. I want this activity brought in line with the others so it reads plainly and matches them, with no change in behaviour.

In this activity the field holding the shared ImageCache is called fragmentHelper. It is set from ImageCache.getInstance(this) during setup and handed to PhotoViewerFragment.newInstance when the pager adapter builds a page. Nothing about it is a fragment helper. It is the image cache, and the other gallery activities now call the same field imageCache. I am renaming it here to match, which touches only the declaration, the assignment and the one use in the adapter.

PhotoPagerAdapter keeps fragmentCache as a Map<Integer, WeakReference<Fragment>>. Even so, getFragment, destroyItem and the method that swaps in a new PhotoViewerFragment each cast the result of fragmentCache.get back to WeakReference<Fragment>. getFragment also casts ref.get() to Fragment. With the map already typed, get returns WeakReference<Fragment> and get() returns Fragment. The casts do nothing but add noise and probably unchecked-cast warnings. I drop them. The Integer.valueOf boxing I leave as it is, since it is harmless and out of scope.

I am not touching the cast of object to PhotoViewerFragment. That one narrows an Object parameter, so it is needed. The null handling stays as it is too. getFragment still returns null for a missing entry or a cleared reference. destroyItem still clears the reference and keeps the entry, and the swap path still clears any old reference before storing the new one.

Other places that use the old name need a look, though it is a private field, so the compiler will catch any I miss. A test should check that the gallery still opens, pages through photos and toggles captions as before. It should also confirm that each PhotoViewerFragment still gets the same ImageCache instance the activity obtained at creation.